In the handler that reads the device JSON, the values from getString("tempValue"), "status" and "roomTemp" carry needless (String) casts. They make the parsing harder to read and draw redundant-cast warnings. We want them cleaned up, with the same behaviour, matching the same cleanup in the ventilation activity.

The handler takes msg.obj as a JSONObject and pulls "tempValue", "status" and "roomTemp" with getString. Each call is wrapped in an explicit (String) cast. org.json's getString already returns String, so the casts do nothing at runtime and only add noise. The tempValue parse is the worst case, since the cast sits nested inside Integer.parseInt. I am only dropping the casts. I am leaving the control flow alone. A missing or non-numeric tempValue still throws before anything is updated, and initView is skipped, as the existing comment says. An unknown status string still leaves the power state as it was.

The ventilation activity's handler carries the same pattern for workMode, windSpeed, status, roomTemp and voc. It gets the same treatment so the two stay consistent. There are probably more occurrences elsewhere in the project, and those still need a look. No new test logic is needed, because behaviour is unchanged. An existing test feeding valid, missing-key and non-numeric JSON should pass as before.